On the store detail screen, buying a single unit of a service shows the wrong total: the running price leaves out services bought only once. A service with no first price (stored as 0) would also be charged 0 for its first unit, unlike the service dialog, which falls back to the unit price. Tapping 预约购买 then hands the order confirmation screen services and shop data in a form it does not read the way the near store page supplies them. One unit at ¥50 should read "1 ￥50" here and "共1件 ¥50.00" on confirmation.

The summing loop in StoreDetailActivity adds each service's buyS to buy_total. It adds to buyTotalPrice only inside `if (buyS > 1)`, as the first unit at getFirstPrice() plus the rest at getServiceUnitPrice(). The comment above the loop calls this deliberate, but it means a service bought exactly once adds nothing to buyTotalPrice. A cart with one ¥50 service therefore shows a count of 1 beside a price that leaves that service out, and OrderTotal passes the same wrong figure on. The condition should be `buyS > 0`, so every bought service counts, and the multiply by `buyS-1` then correctly gives zero extra units for a single purchase.

The first price needs care as well. When a service has none it holds 0, and the service dialog probably treats that as "use the unit price". If I only widened the condition, a single unit with a zero first price would cost nothing. So the first unit uses getFirstPrice() when its doubleValue() is non-zero and getServiceUnitPrice() otherwise. Comparing via doubleValue() instead of BigDecimal equals avoids scale differences such as 0 against 0.00. The original-price total, which always uses the unit price for every unit, is left alone.

The second problem is the hand-off to OrderConfirmActivity. Today the screen puts its own ArrayList of ShopServices under "buyServiceList". It also overwrites shopData's id with storeId and puts that object under "shopData". The confirmation screen probably reads those extras as the near store page's types, NearServiceBean and StoreDetailBean. So I convert instead of changing OrderConfirmActivity, because the near flow already works against it and should stay untouched. For each bought ShopServices I build a NearServiceBean with its id, name, unit, unit price and sale price, and carry getBuySum() as sellNum, which is probably where confirmation reads the quantity. The shop becomes a fresh StoreDetailBean with storeId as its id and shopData's name. This also stops mutating shopData, which the screen keeps using. I still need to check whether confirmation reads any other shop or service field, such as an address or first price, that these beans would leave empty.

buy_total, OrderTotal and OrderTotal_Original go on as before. Their BigDecimal string form is unchanged, so only their values get fixed. The zero-first-price fallback may also be wanted wherever confirmation recomputes prices, and that still needs a look.

A test should open the store for a seller with one service at ¥50 and tap plus once. It should assert the count and price read "1 ￥50", then tap buy and check that confirmation shows "共1件 ¥50.00" and can open the bought service from there. A case with a non-zero first price and several units would pin down the 30 × 2 + 20 = 80 rule from the comment.